The equipment scroll popup sizes itself through an utility call named y_2.d(), whose meaning is unclear to anyone reading it. Other files use the same kind of opaque helper names. The popup should size from a clearly named screen-width call, so the layout maths and its comments are understandable and the code is consistent with the rest of the app.

Right now EquipScrollPopup sets its display width to 80% of whatever y_2.d() returns. It then scales every size from the smaller of that width and a 342.4 dp cap. The comment already treats y_2.d() as the screen width: 1080 gives 864, and against about 1027 at density 3 the 864 is used. The name is unreadable, though. The popup should call ScreenUtils.getScreenWidth() from the same utilcode package. That keeps the arithmetic as it is, since only the name changes, and it matches how DialogHelper and the compass screen are being moved to ScreenUtils at the same time.

I'll swap the import, the call and the comment text, and keep the 0.8 factor, the cap and the scaling exactly as they are. Then I need to check whether anything else in this file still refers to y_2. A test should pin the displayWidth: for a screen width of 1080 at density 3 it should still come out to 864, and on wide screens the size used for scaling should still be clamped to maxWidth.